The country code picker screen no longer builds against the rest of the project. The single-click helper it imports has moved, the toolbar and city list views in its layout binding now go by different names, and the Java code that works with this screen expects to reach some of its fields and its list adapter directly. The screen should compile again and behave exactly as it does now: same title, back button closing it, rows from select_country_item, background loading, letter jumping and row selection. Login by phone depends on this screen.

Today the activity imports setOnSingleClickListener from core.view.ext. In init() it gets the toolbar through binding.toolbar, sets the title text on tv_title, and wires the back button with FinishActivityClickListener. It then gives binding.selectCityListview a LinearLayoutManager and an anonymous BaseQuickAdapter built on R.layout.select_country_item, and starts CityDataLoaderThread, whose results come back through the main-thread handler. The handler does nothing while cityDataList is null. Those names no longer resolve. The click helper now lives in app.ui.dialog2, just as the phone login fragment now takes its throttled-click helper from there. The binding fields are now probably toolbarView and cityListView, though I still need to check the layout XML to confirm them.

The collaborators are the problem I care most about. The letter scroll listener, the row click listener and the loader probably read letterPositions and cityDataList as plain fields from Java, so I am marking both @JvmField. That is the same step being taken on PhoneLoginFragment's phone, tokenInfo, areaCode and countryCode. For the adapter, I could keep the anonymous BaseQuickAdapter, but then a row click has no typed route back to the screen. Instead I am subclassing the abstract Java adapter in the phonelogin package. It already supplies select_country_item and keeps the activity in a public final field. Its name contains dollar signs, which is unclear, and Kotlin needs it in backticks. The convert override stays inside the activity, and the lateinit adapter keeps its BaseQuickAdapter type, so the assignment still type-checks.

One thing still needs a look: whether CountryCodeSelectClickListener and LetterScrollListener really use the fields the way I expect. A test should open the screen and check these things: the title reads selet_country_city, back finishes the activity, and the list fills once loading ends. Nothing should break if the handler fires before cityDataList is set. Tapping a letter should scroll to the position in letterPositions, and tapping a row should hand its code back to the screen.